An entity bean keeps the state it loaded once and reuses it on later calls. A change made to the row in between is then missed and can be written over. Each call should read the row afresh, and the tests should expect what that means for callers who are not logged in.

Today EntityTest checks a caller who is not logged in against an Entity that was found earlier. It expects getAddress to throw ActiveUserCacheException and getNameList to throw an EASException whose message starts with CWUAA0003E. Those expectations assume the bean's state is already in memory, so only the permission check inside each method can fail. Once every call reloads the row, the load runs first and needs a logged-in caller. So any business method on the bean fails before it reaches its own check, with an EJBException whose message is "Unable to read Entity."

Two try blocks would now test the same failure, so I keep the getNameList call alone, assert the exact EJBException message, and drop the ActiveUserCacheException import. The per-method CWUAA codes can no longer be reached this way. A logged-out user being refused with CWUAA0003E is probably best covered in a test of the active-user cache itself. The SepConflict and GemEventSituation tests need the same rewrite. The later home().create check in this test is unaffected.